In the ranking screen's sort toggle, the checked-change lambda and its handler, onSortChanged, name the selected radio button's ID just `i`. That hides what the switch compares against. Rename it so the code reads clearly as dispatching on the checked button's ID, with no change in behavior.

Right now the RadioGroup listener in RankingFragment passes a parameter called `i` into onSortChanged, and the switch there uses that same `i`. The switch cases are R.id.rb_test and the other button IDs, so the value is the checked radio button's resource ID. A reader only works that out by looking at the case labels. RadioGroup's own callback names this argument checkedId, so I'll use that name in both the lambda and the onSortChanged signature. That matches the platform docs and makes the switch self-explanatory.

This is a pure rename. The switch cases, the selectedType handling, and the comment about reused cached data and the shared RankingActivity.rankingData all stay as they are. onSortChanged is private, so there are probably no callers outside this fragment, though a quick search is worth doing. There is no new logic to pin down with a test. A quick check that selecting each sort button still loads the matching rankings would be enough to confirm nothing shifted.